The panel registration code is cluttered with redundant casts of `this` to AppEngine.EngineWrapperListener and UiTimer.TickListener when adding or removing engine and tick listeners. They hide the intent and add noise for anyone reading or maintaining the listener wiring. The calls should read plainly, with behaviour unchanged.

In register() and unregister(), this class passes itself to addEngineListener, addTickListener, removeEngineListener and removeTickListener, each time with an explicit cast. The class is declared to implement UiTimer.TickListener, and it is probably an EngineWrapperListener as well, since the cast compiles and other panels pass `this` to the same methods. If so, each method takes exactly one listener type, so the casts are upcasts the compiler already infers and they do nothing. I still need to confirm the class really implements EngineWrapperListener and that none of these methods is overloaded, because a cast could be choosing between overloads.

I'll drop the casts rather than add helper methods or different typing. That is the smallest edit and keeps the same objects registered, in the same order, with the same keyboardView.onResume()/onPause() calls. The other panels get the same treatment, along with redundant float casts around sendParameter and setSelectCenter. No new test is needed. It is enough that the code compiles and that the listeners still fire after register() and stop after unregister().